The login, password-set, captcha and start screens call the same utility helpers and base-activity hooks by different names. Saving a preference is written four or five different ways, and reading one two ways. The login screen also uses its own names for the page-title hook, the manager-setup hook, hiding the keyboard and converting dp to pixels. This makes the code hard to follow and easy to break when the shared base class or utility changes. The login screen should use the same, consistent helper and lifecycle names as the rest of the app, with no change in what it stores or shows.

Today the login activity extends AlaBaseActivity and overrides getPageName to return its title. It overrides initPresenter, calling super and then creating its LoginManagerImpl. For storage it goes through MiscUtils. It reads the account history with getPrefString and writes the account, history, password digest, token, first-login flag and serialized user with savePref, all under the "com.telvelia.mall.sp.fixed" store. It hides the keyboard with hideKeyboard and sizes the account popup with dip2px(294) for width and dip2px(31) for the x offset.

The same operations go by different names on other screens. The password-set screen uses putSharedPreference, the start screen uses putPreference and getPreference, and the captcha screen uses saveFileConfig. The project is moving to one vocabulary. Preferences are read with getString and written with putString or putInt by value type. The keyboard helper becomes hideSoftInput and the dp helper becomes dipToPx. On the base activity the hooks become getPageTitle, initManager, readExtras, initViews and bindListeners. Since those are overrides, the login screen has to follow or it stops compiling. Worse, an override whose name no longer matches is never called, so loginManager would stay null. I am keeping the @Override annotations on all of these so the compiler catches any name I get wrong.

I could leave old-name aliases in MiscUtils and only touch the base-class hooks, which the compiler forces anyway. But the aim is one naming across screens, and aliases would let the drift come back. So every call site in this file moves to the new names, with the same arguments, keys and default values. The history string, the phone regex and the separator handling stay exactly as they are.

The one change beyond renaming is __app_user_first_login. savePref probably took the value through an overload. Now the write says its type outright: putInt for response.getFirstLogin(), and putString for the token, the digest and the JSON user. This matches the other login-success paths on the password-set and start screens, so all three now store that flag the same way. I still need to check the code that reads the flag back. If it reads it as a string, or if older installs hold it under a different type, a typed read could fail or fall back to its default. That reader needs a look before I rely on it.

Beyond this file, the rest of the MiscUtils callers and AlaBaseActivity subclasses have to move together, or the project won't build. I also need to confirm that the LoginUI callbacks this activity implements match the interface after its rename. Other screens now implement onSuccess and onFailure4, so the failure handler here probably needs the same name; I haven't confirmed it yet. Finally, dipToPx and hideSoftInput should behave the same as dip2px and hideKeyboard, so the popup keeps its size and offset.

A test should log in and check that the account, history, digest, token and user JSON read back with getString under the same keys. It should check that the first-login flag reads back as an int. A reopened login screen should still fill the history dropdown, which shows up when the history string is non-empty. The page title should still be "登录页面", and loginManager should be non-null after setup.